The Guopan wrapper has two failure paths that stay silent or stuck. If the SDK init reports a network or params error, a later initSDK call never tries again, because the wrapper still thinks init happened. A cancelled login gives the listener no callback at all, so callers wait forever. Failed init should be retryable, and a login cancel should be reported to the caller.

Right now initSDK sets isInited to true before the asynchronous init finishes, and it never clears it. After a network error (code 1) or a params error (code 2), the early return `if(isInited) return isInited;` blocks every retry. I'll reset isInited to false in those two failure branches. That keeps the guard that stops a second init while one is in flight, and it is simpler than adding separate "pending" and "succeeded" states. In the login callback, case 2 (cancel) only breaks. I'll have it call listener.onFailed(6, "login cancel"). Unknown codes still produce no callback, and I'll update the comment to say so.

The payment flow in IAPOnlineGuopan reports "init fail" but then goes on to the network and login checks. It needs a return there, or a reset isInited would cause duplicate callbacks. Tests should check that a cancelled login yields "6:login cancel" and no longer an empty result list. They should also check that a payment whose login is cancelled reports "1:login fail,msg:login cancel".